In the sex record editor, the contraceptive measure options sit in a list inside a scrolling screen. On a device, the last option, Diaphragm, can end up not laid out, so the user cannot pick it and it is never saved. Nothing in the test suite catches this, because text measured in tests can come out smaller than on a real device. I want a regression test proving that the final option is fully laid out inside the list, can be tapped, and is stored as the day's sex record once Done is pressed.

The existing editor tests in RecordsJobsTest open SexEditActivity, tap an early option such as Condom, press Done and check the stored detail JSON for the matching contraceptiveMeasureList. That covers saving but not layout. Options near the top are laid out whatever the list's height, so those tests pass even when the RecyclerView inside groupDetail is too short to reach the end. The problem I am guarding against is a list that does not get enough height to lay out every cell. Robolectric's default graphics mode probably measures text smaller than a device does, which makes the cells shorter and hides the shortfall.

I add a test annotated with GraphicsMode NATIVE so that text is measured for real and the cells are as tall as on a device. After one 16 ms frame of the main looper, I find the view holder at the adapter's last position. I assert that it exists, that its height is above zero, and that its bottom is within the RecyclerView's height, so the last option really is on the layout and not clipped. Checking only for a non-null holder would be weaker, because a holder can be attached and still fall outside the list's bounds.

I then tap it and idle one frame, since the title bar's binding only enables btn_done after that. I tap Done, idle again, and check that the stored record for the self member contains DIAPHRAGM's value as the only entry in the list. I need to import GraphicsMode. The test's comment records the expectation that all 17 options are laid out. Whether NATIVE mode works on every runner this suite uses still needs a look.